The fragment helper class that activities set up in onCreate is still called FragmentTransactionHelper, a name that no longer says what it does: it navigates between fragments. Rename it throughout so the name matches its role, and keep every activity compiling and behaving as it does now.

OrderStatusActivity imports com.telneto.bread.common.utils.FragmentTransactionHelper and creates one in onCreate, assigning it to the fragmentTransactionHelper field it inherits from BaseOmniActivity. Many sibling activities follow the same pattern: GroupOrderPlacedActivity, PlacardDetailsActivity, MenuCategoryActivity, StartOrderActivity, MenuComboActivity, PointsOnboardingActivity and others. Some of them, such as GroupOrderPlacedActivity and RecentsAndFavoritesActivity, import the helper from other packages, q9 and util. Those need to point at the one class in com.telneto.bread.common.utils. Otherwise they keep the old name, or a stale duplicate, and it is unclear whether a copy ends up left over.

This is a rename of the class only, so I keep the field name fragmentTransactionHelper. Renaming the field as well would spread into every subclass and into anything that reads it. The @Inject type on BaseOmniActivity must change in the same step, or the explicit assignments will stop type-checking. The Dagger bindings probably still need a check. There is no behaviour to test beyond each activity still building and launching with a working helper.